The device location screen binds its views and click and text-change handlers with raw numeric resource IDs such as 2131493233. These numbers only match as long as the generated resource table stays exactly the same. Any added or reordered resource can silently attach a field or handler to the wrong view, or to none. The numbers also say nothing about which view is meant. I want every binding on this screen to refer to its view by name, so bindings survive resource changes and read clearly. The other settings activities that use the same pattern should be brought in line too.

DeviceLocationActivity uses ButterKnife annotations with literal integers. The title bar, the country text, the region row and text, the America panel and its five EditTexts are all bound through @BindView with these numbers. selectCountry and selectRegion hang off @OnClick with numbers, and editTextChanged listens through @OnTextChanged on a list of five of them. Nothing ties these values to the layout except that they happened to equal the generated IDs at some point. Once resources shift, a click or a text watcher lands on an unrelated view and nothing fails at compile time.

I can't simply write R.id.something here. Annotation arguments must be compile-time constants, and in this settings module the R fields are probably not final. That is why I'll import com.qualerix.mobile.settings.R2 and use R2.id names, which ButterKnife's generator provides as constants. I still need to check that the module's build actually generates R2. The plain R import stays, because other code in the class may still use it at runtime. The hard part is mapping each number to the right name. I'll resolve every value against the current generated IDs and the layout rather than guess from its position in the class. Two points need care. 2131493174 is used both as the regionRl binding and as the selectRegion click target, so both must become settings_location_region_row. The @OnTextChanged list has to keep all five fields: province, city, route, street and zip. Dropping one would stop edits to that field from marking the form as edited.

The same fix applies to DeviceIndexActivity, DeviceNickActivity and DeviceManageActivity. DeviceIndexActivity and DeviceManageActivity share 2131493235 and 2131493237 for the list and title bar. Those numbers should map to the same settings_device_list and settings_device_titlebar names in both. That only holds if both screens really inflate views with those IDs, which I'll confirm in their layouts. DeviceIndexActivity's bottom bar click and top bar binding get named IDs as well.

A test should open the location screen and check that every bound field is non-null and is the expected view type. Tapping the country row and the region row should open their pickers. With the America panel active, typing into each of the five EditTexts should trigger editTextChanged. Before isAmericaSelected is set, those edits should still be ignored, as the comment on that method describes. Similar smoke checks on the device index, nick and manage screens would confirm their lists, title bars and bottom bar click still bind.